The DI binding providers, including the billing lifecycle binding, resolve their dependencies through an unclear type, h30.j_2, and opaque calls such as b().h(...). They should use the Kodein DI library's own binding type and instance lookup, so the code is readable and tied to the real library API.

Right now BillingLifecycleBinding takes the Application from the binding context by calling context.b().h(...). It passes a d_2 key built from ApplicationTypeToken and a null tag, casts the result to Application, and hands that to BillingPlayClientLifecycle.getInstance. The receiver type comes from h30.j_2, and neither it nor b() or h() says what it does. These calls are probably Kodein's NoArgBindingDI, its directDI property and its Instance lookup. The same pattern repeats across many provider objects in app.di, app.di3 and app.device.

I will import org.kodein.di.bindings.NoArgBindingDI under the alias j_2. That keeps every signature that mentions j_2<*> or j_2<out Any> as it is, instead of renaming the type in each provider. I will then call directDI.Instance with the same key and the same null argument. The lookup and the as-cast stay the same, so a null or wrongly typed result still throws before getInstance runs. Every other provider file that imports h30.j_2 needs the same edit. A test should check that the binding resolves the Application from the container and builds the lifecycle from it.